The chat native module registers a local broadcast listener for auth provider events when it is created and never releases it. Each time the React instance is torn down and rebuilt, for example on reload, another listener piles up. That leaks the old module and delivers auth events to stale instances. The listener should be released when the React instance goes away.

Right now the `ChatNativeModule` constructor creates a `ChatAuthReceiver` inline and hands it straight to `LocalBroadcastManager` with an `IntentFilter` for "authProviderEvent". Nothing keeps a reference to it, so there is no way to unregister it. `LocalBroadcastManager` is a process-wide singleton. The receiver, and the module it points back to, therefore stay reachable after the catalyst instance is destroyed. A new module then registers its own receiver on top, and dead modules keep getting events.

My plan is to keep the receiver in a final field and unregister it in `onCatalystInstanceDestroy`, calling super first. That is the lifecycle hook React Native provides for native module teardown. I'm choosing it over something like an activity lifecycle listener because the registration belongs to the module's life, not an activity's. `getReactApplicationContext()` should hand back the same context the constructor used, so the manager singleton matches. A test should check that after destroy, a broadcast no longer reaches the old receiver. It should also check that a recreated module receives events exactly once.